In the constructor of RnClearEditTextAccHint, the variable holding the resolved `ft_foundation_sdk_clearEdit` styleable array is named `clearEditableTextView`. That reads like a view, not an int array. The name should say what the value is, and it should match the same setup in RnEditTextWithVisPwd.

Right now the constructor calls ReflectResourcer.getStyleableArray for "ft_foundation_sdk_clearEdit" and stores the result in `clearEditableTextView`. It null-checks that value and passes it to obtainStyledAttributes to read the clear drawable resource id. The code works; the problem is only the name. Anyone reading the null check or the obtainStyledAttributes call could take it for a view reference. RnEditTextWithVisPwd has the same block with the same misleading name, so I rename it to `styleArray` in both classes and they stay in step.

This is a plain local rename and nothing else changes. The null guard, the fallback to the default close drawable when the array cannot be resolved, the comment explaining that fallback, and the attribute lookups all stay as they are. No test should change. Existing behaviour checks for both widgets, with and without the styleable present, should still pass, and the build should still compile.